The item-click listener interface is defined several times over, once per module, each with its own package and name: for example ItemEventListener under com.app.shared, com.valmerix.yy and app.shared.core. Screens should all share one listener type, so adapters and view binders can take any screen's listener without duplicate definitions.

PicturePreviewActivity builds its preview adapter by registering PictureViewHolder with an anonymous com.app.shared.list.adapter.listener.ItemEventListener for PictureViewHolder.ImageItem. In that listener, onItemClick calls onBackPressed, and onItemLongClick opens the menu path. The other screens use their own module's ItemEventListener, and at least one of them uses it without a type argument. The project is moving to a single generic app.channel.listener.ItemActionListener, so this activity has to switch too. The reason is type agreement, not style: PictureViewHolder will probably expect the shared interface once it is moved over.

The change is small. I swap the import, and I swap the supertype of the anonymous object while keeping the generic argument as ImageItem. The overrides keep their signatures, onItemClick(position, item) and onItemLongClick(...): Boolean, so the click and long-click behaviour stays as it is. PictureViewHolder's constructor parameter still needs a look to confirm it takes ItemActionListener. Any test should check that a tap still closes the preview and a long press still opens the menu.